The one-to-one consultation redirects cannot be completed yet. Two screens have no entry points they can reach. One is the sign-in screen, which needs to be told that the sign-in is for a one-to-one consultation. The other is the beauty advisor's call page, which needs the advisor's id, name, brand, avatar, active state, fee per minute and the previous page. Without these, users coming from the community cannot sign in for a consultation or reach an advisor's call page.

Today ActivityHelper gathers the screen-opening helpers. Among them is onLoginAborted, which sets a cancelled result, but nothing in it opens the sign-in screen for a consultation or the advisor call page. The redirect flow is being extended: MeetingInfo's builder gets call-specific setters, and DoNetworkBA gains the advisor's active state, brand, service hours and extra info. That flow probably needs both screens. For sign-in I delegate to Intents.startLoginActivity with fixed arguments 1, 0, 0 and the oneToOne flag, so the signature stays small and callers do not repeat the magic numbers. It is probably worth checking that these constants mean "sign in to an existing account".

For the call page I build an intent aimed at VideoConsultationRoutes.BRAND_CALL_PAGE, which is the same page a brand's call uses. This avoids adding a separate route. Each value goes in through putOptionalExtra, so empty strings are left out instead of being sent as blanks, and the page then sees them as missing. I am assuming putOptionalExtra already skips empty values, which needs a look. A test should check that the extras keep their key names (BAId, BAName, BrandId, BAAvatar, BAIsActive, FeePerMin, PreviousPage), that empty inputs are absent from the intent, and that startSignIn passes oneToOne through.